The DoctorEvaluateInfo protocol class does not compile. It imports and annotates with `Message$Datatype`, and its package-private constructor takes a `DoctorEvaluateInfo$Builder` type that has no source in the project. The fix needs to give the class a normal Java form that builds against the Wire runtime. Callers must be able to construct the message through a conventional Wire builder, `DoctorEvaluateInfo.Builder`, with chained setters and a copy constructor. That matters because the protocol package has to compile as a whole, and sibling message classes are getting the same treatment.

Right now the class refers to Wire's nested types with the dollar-sign binary names. It imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.INT64`, `STRING` and `INT32` in the four `@ProtoField` annotations. javac does not resolve those as source references to the nested `Message.Datatype` enum. The constructor that takes a builder names `DoctorEvaluateInfo$Builder`, and no such class exists in source. It still forwards the builder's four fields to the public constructor and calls `setBuilder` to carry unknown fields over. So the file is uncompilable for two reasons: a broken reference to the enum, and a reference to a missing builder type.

The obvious alternative would be a separate top-level class literally named `DoctorEvaluateInfo$Builder`. I'd rather follow the standard Wire shape, a `public static final class Builder extends Message.Builder<DoctorEvaluateInfo>` nested inside the message. That is what Wire's runtime and callers expect, and it is what I'm writing in the sibling classes like ResLogin, GlucometerRecordInfo and ReqGetServiceList, so the package stays consistent. The annotations switch to `Message.Datatype.*` with the tags and types unchanged, so the encoding is untouched.

The builder has public `evaluateId`, `userPhone`, `grade` and `content` fields, plus a no-argument constructor. Each setter returns `this`, and passing null to a setter clears that field. The copy constructor calls `super(message)` first so the base class handles unknown fields. It then returns early on a null message, leaving everything null, and otherwise copies all four fields. This message has no required fields, unlike ResLogin and ReqGetServiceList whose heads are `REQUIRED`. So `build()` skips `checkRequiredFields` and simply returns `new DoctorEvaluateInfo(this)`, and an empty builder produces a message with all-null fields.

Other protocol classes with the same `$` pattern need the same conversion. Any caller that mentions a `$Builder` name probably needs updating to `.Builder`, and that still needs a look. A test should build a message through the chained setters and check each field. It should also round-trip through the copy constructor and confirm that equals and hashCode match. Building from a null-argument builder should yield all-null fields without throwing. Encoding and decoding with Wire should keep tags 1 to 4 and their types unchanged.